The subordinate-user picker has two problems. First, tapping the finish button checks the wrong field. It looks at `userId` instead of the user actually picked, so it can accept no selection or reject a real one. Second, the floating alphabet index letter added to the window is never taken off when the screen closes. That leaks a window view. The finish button should go by the picked user, and closing the screen should leave no overlay behind.

In onCreate the activity builds a TextView `dialog` and adds it to the `windowManager` with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. It then hands the view to `sideBar.setTextView` so the sidebar can show the current index letter. The activity never calls removeView. When the activity is destroyed, the view stays attached to a window tied to a dead activity. That is the usual leaked-window case. To fix it I keep a reference in a field, `indexOverlay`, and in onDestroy I remove it if it is non-null, null it out, and then call super. The null check covers the case where onCreate returned before the view was added. Nulling the field stops a second removal from throwing.

Separately, the `choose_end` branch of onClick tests `StringUtil.isNotEmpty(userId)`. The extras it returns, though, are `selectedUserId` and `selectedUserName`. `userId` is probably the caller's own id, so the guard doesn't reflect whether a row was tapped. Checking `selectedUserId` makes the guard match what gets returned. The toast "请选择下属用户" then shows exactly when nothing is selected.

Tests should cover three things. Finishing with no selection shows the toast and does not set a result. Finishing after a row tap returns both extras. Opening and closing the screen several times leaves no window attached.